The offline-play test for chosen lessons waits on one hard-coded download task id and a raw status number. If the SDK names or records that task differently, the test stalls even though the download finishes. It should wait on the finished download the user actually sees.

Today chosenLessonsDownloadAndPlayOffline picks all lessons of course 102, runs the queue and then polls with ServerRule.await until the private helper finished("v10211.1.10") holds. That helper looks the id up through DownloadManager.getDownloadInfo and checks getStatus() == 4. So the wait depends on the SDK's task-id format and on its numeric status for "done". The folder set-up has also moved: the app now sets the SDK up in its own folder at start, and the SDK keeps the folder of the first set-up. Tying the test to SDK internals makes it brittle whenever that side shifts.

I will wait on finishedCount() == 1 instead. This probably reuses the count the test already relies on for finished downloads. It matches the next step, where the cache screen is expected to list the finished course. With that, the finished helper has no callers, so I drop it. The count must be exactly one, since a single course is chosen. The test should still fail if the download never completes, and should still show the lesson playing from the device.